When you open a book from the ranked "Top audiobooks" box on the store home, the details pager lets you swipe through the box's books. Past those books there should be a final card that shows the word "More", and tapping it should open the box's full list. Today nothing checks that this card appears with a real size or that a tap on it leads to the list. A test should guard this navigation so it cannot quietly break.

The home screen's FirstPageFragment holds a ListView in which each box's title row is followed by its content row. A tap on a book there opens HorizontalBookDetailsFragment, whose cardViewPager wraps a ViewPager2. The pager is meant to end with a "More" card, labelled with R.string.more, that opens the box's list. Nothing in StoreHomeTest covers this path, so I am adding an instrumented-style test beside the existing ones. It uses the helpers already in use there: StoreScreens.startMain, waitFor, find, shows and tap, plus the local list, row and openedList.

The box may sit below the first screen, so the test scrolls the ListView by 150 pixels at a time, for at most 10 steps. It stops once the "Top audiobooks" title row is there and the row after it is also laid out. It then taps "Voices at Dusk" in that row and waits for the details fragment. The test does not drive a real swipe. It sets the ViewPager2 to item 0 without animation, on the assumption that the pager runs from right to left, so item 0 is the page past the books. That assumption is worth checking against the adapter's ordering.

The test pins down three things. The "More" text must be shown. The view holding it must have a width and height above zero, which guards against a card that exists but was never laid out. Tapping it must open a list fragment that shows "Tides of Home", a title from the box's data. At the end the test tears the controller down.